The calendar reminder bridge handler on the task pages no longer builds. The shared Android library has moved its event tracking, popup notifications, routing, logging and calendar-permission helpers into new packages with different call shapes. Other task handlers are being moved onto the new layout, and this one still points at the old packages and old APIs. I want it to compile against the current library and the RxPermissions types while behaving exactly as before. That means the same permission checks, the same three popups, the same seven-day reward and reminder setup, the same toast, the same tracking events, and the same "1" reply when setup succeeds.

Today `CalendarPermissionHandler` does its check twice: once up front, and again after requesting permissions through `RxPermissions`. The check requires both calendar permissions to be granted and not revoked, with no rationale pending. It also asks a calendar helper whether each permission is enabled for `BaseActivity.activity`. When everything passes, it switches to the main thread and shows three promotional messages through `Router.instance.getContext()`. It then loops days 0 through 6, showing each day's reward and enabling a reminder only for day 0, shows a toast, tracks `zz_task_reminderpop_allow`, and answers "1". On a denial where the user can still be asked again, it logs the permission name and tracks `zz_task_reminderpop_cancel`.

The problem is purely at the dependency boundary. The imports point into the old short package segments under `com.bravavik.android`, such as `cd`, `db`, `ic`, `og` and `ug`, and those no longer match the library. The sibling handlers for red packet rain, login and calling are already moving to `tracking`, `report`, `router` and `log`. The call shapes changed with the move. Tracking becomes a direct `EventTracker.track`. Popups become `Notifier.show`. Toasts drop the `instance` hop. The permission result type is now RxPermissions' own `Permission`, whose flag is `shouldShowRequestPermissionRationale`, not `shouldShowRationale`.

For the calendar check, I want a small checker in the `calendar` package rather than chasing a helper under `ug`. It exposes the read and write permission names as functions returning the manifest constants. Its `hasPermission` returns false for a null activity and otherwise compares `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED`. The code invites a bigger cleanup: the long condition and the whole success block appear twice and could become one function. I'm deliberately not doing that here. This change should be a mechanical retarget so any behavior difference is easy to rule out, and folding the blocks together can come later.

Edge cases are mostly about equivalence. I still need to confirm the old helper also treated a null activity as "not enabled". If it didn't, the new checker changes that corner, and I'd rather know. The new checker is also partly redundant with `rxPermissions.isGranted`, but keeping it keeps the condition identical in shape. I need to check that `EventTracker`, `Notifier` and `ToastUtils` are now objects or expose companion functions, so `EventTracker.track` and `ToastUtils.show` resolve without an instance. I also need to check that `Router.instance.getContext()` still exists in the new `router` package, because the call-phone handler reaches for `Router.context` instead. Every string passed to the popups, toast and tracker must stay byte-for-byte the same.

Beyond this file, the same migration has to land in the other bridge handlers and helper functions in the module. That includes the red packet reminder, which also moves to renamed `WVJBWebViewHelper` members, plus the login and call-phone handlers. Otherwise the module still won't build. Any remaining reference to the old `ug` package elsewhere needs a look to decide whether it moves too.

A test should pin down outcomes, not wiring. With both calendar permissions granted, the handler shows three messages, shows rewards for seven days, enables a reminder only for day 0, tracks `zz_task_reminderpop_allow` and answers "1". With a plain denial, it tracks `zz_task_reminderpop_cancel` and does not answer "1". A unit check on the calendar checker should cover a null activity returning false and a granted permission returning true.